When a second video search is run, the results list does not start out empty, so earlier results can mix with the new ones or the list may be missing when the response arrives. Every search should begin with a fresh, empty video list.

Right now the listener calls searchVideoFragment.unitInfo.clearData() and then sends the funcid 107 request with the search keyword. The comment says old results are cleared first so they do not mix with the new ones. But the response handler probably appends into unitInfo.m_videolist, and clearData() probably does not leave a usable empty list there. It may leave it null or keep the old entries. So a repeat search can either fail when it adds its first item or show stale videos.

I will give m_videolist a new ArrayList right after clearData() and before the request is built. I prefer a new instance over calling clear() on the existing list because something such as an adapter may still hold the old list, and a null list cannot be cleared anyway. I still need to check whether that adapter must be pointed at the new list when the results arrive. A test should run two searches back to back and check that the list holds only the second response's entries, without errors.